The interstitial loader builds and loads Facebook and AdMob interstitials in two places: once when preloading an ad for later, and again in the show path when no loaded ad is ready. The two copies differ only in which listener is attached and whether the AdMob ad shows itself once loaded. Any fix to ad construction, request building or load timing has to be made twice, and the copies can drift apart. I want one shared way to load each network's ad, with load timing recorded the same way on both paths.

Right now `loadAds` sets `loadStartTime` at the very top, then branches on `placement`. For the Facebook network it creates a `com.facebook.ads.InterstitialAd` with the activity and `adUnitId`, attaches an `FbAdLogListener`, and calls `loadAd`. For the Google network it creates an AdMob `InterstitialAd`, sets the unit id, attaches `AdMobLoaderListener(this, false)`, and loads with a fresh `AdRequest`. The show method repeats the same construction in its fallback branches, after the branch that calls `admobInterstitial.show()`. There it sets `loadStartTime` inside each branch, uses `FbInterstitialListener` for Facebook, and passes `true` to `AdMobLoaderListener`.

The only real differences are the Facebook listener object and the AdMob boolean. So I'll pull out two private helpers. The Facebook one takes the activity and a `com.facebook.ads.InterstitialAdListener`, so each caller still chooses `FbAdLogListener` or `FbInterstitialListener`. That assumes both classes implement that interface, which I need to confirm against their declarations. The AdMob one takes the activity and a `showOnLoad` flag and builds the `AdMobLoaderListener` itself, because that listener is the same class on both paths. A single generic "load for network" helper would need a listener argument that is meaningless for AdMob, and it would fold the network branching back in. Two narrow helpers match the existing `if/else` structure better.

Each helper will set `loadStartTime` itself, so timing lives next to the load call. One consequence: `loadAds` will no longer stamp `loadStartTime` for the silent-network branch or for the unknown-placement error branch. The show path already behaves that way. I still need to check whether anything reads `loadStartTime` after a silent load, for example the listener callbacks or logging that computes elapsed time. If something does, it could see a stale or zero value. In that case I'd keep the timestamp in the silent branch rather than change that behavior quietly.

Both helpers replace `facebookInterstitial` or `admobInterstitial` with a new instance on every call, exactly as the inline code does now. Nothing changes about releasing any previous instance. `adUnitId` is read from the field just as before. The silent-network and error branches keep their existing `isShowing` and listener handling, and no callers outside these two methods need to change.

A test should pin down that each path still wires things the same way. Preloading for Facebook should attach an `FbAdLogListener`, and showing with no loaded ad should attach an `FbInterstitialListener`. For AdMob, preloading should pass `false` to `AdMobLoaderListener` and the show fallback should pass `true`, so only the show path auto-shows after load. The test should also confirm that `loadStartTime` is updated on each Facebook and Google load. Finally, the silent and unknown placements should still report to the listener as before.